BlendComputation still reads parameter values through the old getHecValue accessor on ParameterValue. That accessor is going away, with callers across the codebase moving to getValue. This class needs to follow so it keeps compiling and behaving the same. Reading the max time span, the allowed missing percentage and the old value in setParameterValue must give the same numbers as before.

Three places in this class pull a HecDouble out of a ModelParameter's ParameterValue with getHecValue. The first is the run-length check against getMaxTimeSpan, which compares the span in minutes with interval times count. The second is the maxPercentMissing threshold from getMissingAllowed. The third is the old-value read in setParameterValue, which compares precision and equality before it assigns and notifies. The accessor on ParameterValue is now getValue, and the sibling classes (baseflow, canopy, surface, interception, snow band) are switching the same way. So this is a straight rename at each call site: ModelParameter.getValue() then ParameterValue.getValue().

The chained getValue().getValue() reads awkwardly, but adding a helper just for this class would be inconsistent with how the other callers are being updated. The logic stays as it is. The strict less-than comparison for the time span is unchanged, and so is the rule that a precision-only difference still triggers assignment. I should check that ParameterValue.getValue returns the same HecDouble instance or copy that getHecValue did, so equality and precision checks are not affected. A test should pin the max-time-span warning, a missing-percentage rejection, and setParameterValue returning without notifying when the value and precision are equal.